The code has redundant casts and conversions: casting findViewById results to View, and calling toString() or String.valueOf() on values that are already Strings. Lint flags them and they add noise. They should be cleaned up across the app without changing any behaviour.

In CalendarAdapter, the view holder casts the result of findViewById for event_color to View. That call already returns a View, so the cast does nothing. In onBindViewHolder, getEventName() is probably already a String, which makes the toString() before split(",") a no-op. The same patterns show up in Comments (a cast on the inflated footer), Changepassword (trim and toString again on a string that is already trimmed) and Progress_Report (String.valueOf and toString on url and response). I will drop them everywhere rather than add suppression annotations.

Behaviour has to stay the same. If getEventName() returned null, the old code and the new code would both throw at the same point. A name without a comma still fails on index 1, and codes outside 1 to 4 still leave the marker untouched; that is out of scope here. Because this is purely a cleanup, it needs no new test, only a build and a lint check.